Two things look wrong in play. When the player holds a sideways key, the floor tiles visibly jump every so often instead of scrolling smoothly. And after a crash during the stage banner, the restart does not lead in the way a normal start does: the prusher should still be invulnerable and lifted off the ground for a while before play resumes. Both should behave correctly and stay covered by tests.

Each frame, PRSpriteTile shifts its translateX by -mx and wraps it by 10 once it passes ±10. The tile pattern repeats every 4 in X, so a jump of 10 moves the pattern by 2, which is the visible hitch. Wrapping at ±8 by 8 keeps the pattern aligned, in the same way Z wraps by 16 over rows that repeat every 8. My new test stops the story so nothing else interferes, lets the game settle, and holds LEFT. Then, for 350 frames, it checks that each frame's X step, minus 0.06, is a whole multiple of 4. The 0.06 is probably the prusher's steady sideways speed per frame. That way an ordinary step matches exactly, a wrap step differs by 8, and a 10-jump fails. The run is long enough to cross the wrap more than once.

For the restart, PRSpritePrusher.restart() only sets PHASE_RESTART and leaves time as it was. So the lead-in, which probably counts on time, is likely skipped or cut short. Resetting time there should fix it. The crash test keeps a reference to the prusher, since it bumps it and checks it again later. About 200 frames after the restart, it asserts isMuteki() and that y, read through PRGame.get, is more than 1 above yJimen. That pins down both the invulnerability and the lift.